In DialogUtil, the two dialogs that show the installer agreement text build their clickable clause links in local variables called `span` and `span2`. Those names say nothing about which link is which, so anyone changing the use-clause link or the protection-clause link has to trace the string resource or the target activity to know which variable to touch. I want both methods to use names that say which clause each piece of text belongs to, so the links are easy to tell apart and easy to edit. How the dialogs look and behave must not change.

Two methods in DialogUtil build the same sentence. Each creates a SpannableStringBuilder and two SpannableString objects. The first wraps R.string.tv_use_clause, and its ClickableSpan starts UseClauseActivity. The second wraps R.string.tv_protection_clause, and its span starts ProtectionClauseActivity. Both spans cover the whole string, from 0 to its length with flag 0. The builder then appends the tv_installer_agree text, the first link, the R.string.he joining word and the second link. The TextView gets LinkMovementMethod and setText with BufferType.SPANNABLE.

The only problem is the names. `span` and `span2` are numbered, not named after what they hold. In the first method the comments already speak of "first link" and "second link", which is about as far as those names can carry a reader. A maintainer who wants to restyle or reroute one clause has to read the resource id or the Intent target to know which variable is which. Since the same pattern appears in two methods, the confusion appears twice.

I'll rename them `useClauseSpan` and `protectionClauseSpan`, after the string resources and activities they go with. I thought about pulling the repeated span-building into a shared helper, since both methods build the same pair. I'm leaving that out because the task is to make the names clear without changing behaviour. The updateDrawState bodies may differ between the two methods or between the two links, and I'd have to check that before merging them. A plain rename is easy to review, and the dialog output can't move.

Each name appears in several places per method: the declaration, the setSpan call, the length() call that sets the span's end, and the append in the builder chain. All of them have to change together. If I miss the length() argument, the code won't compile once the old name is gone. The real risk is mixing the two up, for example passing protectionClauseSpan.length() to the use-clause span. That would still compile but could cut a link short, or make setSpan throw when the end runs past its text. I'll go through each setSpan and check that the span and the length come from the same string. The variables are local to each method, so nothing outside needs to change. It would still be worth a quick search of the class for other `span` or `span2` locals that follow the same pattern.

The existing comments about flag 0 and about LinkMovementMethod stay as they are. They still hold after the rename, since they describe the span ranges and the tap routing, not the variable names. I'll make sure no comment still says `span` or `span2` by name.

No behaviour changes, so the test is about keeping what's there. A test that shows each dialog should check four things. The TextView text equals the agree text, then the use clause, then the joining word, then the protection clause. Exactly two ClickableSpan objects are attached, and each covers exactly its own clause substring. Clicking the first one starts UseClauseActivity and clicking the second starts ProtectionClauseActivity. The TextView's movement method is LinkMovementMethod. Running it against both methods would catch a swapped span range or target introduced during the rename.